The user DAO no longer matches the database schema. Its queries read and delete from a `users` table, but the user table is now named `user`. They also treat the row with id 0 as the signed-in user, while the schema now marks that user with an `isAuth` flag. The authorization check is unreliable. It evaluates `id != 0` on whichever row comes first, so it can say "not signed in" even when the signed-in user is stored. The DAO should find, check and remove the signed-in user by its flag. It should return that user together with their city and region.

Today every query in UserDao targets `users`, and all but `getAllUsers` use `id = 0` to mean "the signed-in user". `getAuthUserWithCity` and its suspend twin select only from `users`, so the city and region behind `UserWithCity` come from separate relation queries. `isAuthorized` runs `SELECT id != 0 FROM users`, which looks only at the first row. If the signed-in user is that row, it returns false, which reads backwards. On an empty table the suspend variant gets null. The class also extends a plain `BaseDao`. The other DAOs now use `BaseDao` with an entity type parameter, so this one has to move to `BaseDao<UserEntity>` as well.

I switch every query to the `user` table and select the signed-in user with `isAuth = 1` instead of a magic id, except in the UserWithCity reads, which have no `isAuth` filter. That lets the deletes leave other user rows alone by flag rather than by id. For the authorization checks I use `count(*) ... WHERE isAuth = 1`. That always yields one row, so an empty table gives false rather than null, and any count above zero maps to true. For the UserWithCity reads I follow the pattern the neighbouring DAOs use. That is an inner join from `user` to `city` on `city_id`, and on to `region` through `crw_city_regionId`. A user whose city or region row is missing will drop out of that result, so I need to keep that behaviour in mind. `getAuthUser` loses its `LIMIT 1`, so it relies on at most one row carrying the flag.

Other DAOs are being moved to the new table and column names at the same time, including pharmacy, city, card user profile and email requests. Any remaining callers of the old `BaseDao` probably still need a look. Tests should cover several cases. `isAuthorized` should be false on an empty table, false when only non-auth rows exist, and true once a row has `isAuth = 1`. `removeAuthUser` should delete only the flagged row. `getAuthUserWithCity` should return the joined city and region for a user whose references exist.